Loading the weekly energy list in the healthy weekly view fails silently. Any exception, whether from the request or from handling its result, is swallowed with nothing logged and no feedback. Failures should be logged, and users should see a message when the load itself fails.

Right now EnergyListLoader has two nested try/catch blocks, and both catch blocks are empty. The inner one wraps handling of the weekly energy result, and the outer one wraps the whole load. When the MineService call or the parsing throws, nothing is logged and the user gets no message, so the screen just stays empty. The outer catch also catches Exception broadly. Since this probably runs in a coroutine, it would swallow a CancellationException too and break cooperative cancellation.

For the inner result-handling failure I'll only log with Log.e, because it is an internal data issue. For the outer load failure I'll rethrow CancellationException first, then log, then show a toast through ToastUtils.showText using AppHolder.application. The toast text is e.message, or e.toString() when the message is null. A test should check that a cancellation is rethrown and produces no toast, and that a network failure does produce a toast.